The test() helper in BaseActivity uses meaningless local names such as ii and sommmm for the MAC id computed from a serial number and for its byte-reversed copy. This makes the conversion hard to follow. Rename them so each name says what the bytes hold, with behaviour left exactly as it is.

In test(), a DeviceFormat converts the serial string "7090293070591" into bytes via SN_TO_Android_Macid. A six-byte array then gets those bytes in reverse order. That reversed array is hex-formatted for TagShow, stripped of spaces, and parsed as a base-16 long. The logic is fine, but the names ii and sommmm say nothing. A reader has to trace the loop to see that the second array is just the first one reversed. I'll call them androidMacId and reversedMacId, which matches what the method and the loop actually produce.

This is a pure rename inside one method. The loop bounds, the index arithmetic (length - s - 1), the log text and the macid/test3 derivation stay the same. Both are locals, so nothing outside test() refers to them and no other file needs touching. No test is needed beyond confirming that the logged hex string and the parsed value come out unchanged.